The private helper that swaps the class cooldown-reduction attribute modifier has a generic name that suggests it handles any class modifier, when it only ever deals with the cooldown one. Rename it so the name states its actual purpose and readers aren't misled. Behaviour stays the same.

Right now, after class selection, the packet handler looks up the player's COOLDOWN_REDUCTION attribute instance. If it is present, it calls changeClassModifier with classData.cooldownReductionBonus. That helper always removes the modifier keyed by COOLDOWN_MODIFIER_UUID first. Only when the bonus is above 0 does it add a fresh MULTIPLY_BASE modifier named "Wyse Class Cooldown Reduction Bonus". A bonus of 0 or below therefore just clears the modifier. The helper is hardwired to the cooldown UUID and the cooldown name, so the generic name promises something it does not do, and someone could reuse it for a different attribute by mistake.

I'll rename it changeCooldownModifier and update its one call site. The Javadoc already talks about the cooldown modifier, so it stays as it is. I'm not making the helper generic, for example by passing in a UUID and a name, because only one attribute uses it today. The method is private, so nothing outside this class can call it by name. Still, I should search the file for any other call site before finishing. Behaviour is untouched. A test could show that a positive bonus adds exactly one modifier and that a zero bonus removes it.